Many test classes construct UserContextManager with the same hand-written stub for its third argument: an AppConfig on GlobalScope whose callback always returns a Failure. The copies have drifted, some carrying a "refused" message and some none. I want one shared fixture, so future constructor changes touch one place.

Today MainViewModelTest's premiumAccessUpdatesSkipRepeatedPassStates builds its UserContextManager with AppConfig(GlobalScope, StatusRepository()) { Failure(IllegalStateException()) }. The same stub is repeated in PlaylistsManagerTest, ContentResolverTest, MemberSessionManagerTest and about a dozen other tests. Only the exception message differs between copies, and no test seems to care about it. Each copy also ties the test to AppConfig's constructor shape and to GlobalScope. I will put a single factory in app.user, shared across test packages, and call it wherever the inline stub is now. I prefer that to a base test class or a default parameter on UserContextManager, because production code stays untouched and the test classes need no common parent.

Other arguments such as ComponentConfig, Stage and the scope or context provider stay as they are per test. Once the stub is gone, imports like AppConfig, GlobalScope and Failure may be unused in some files and need a check. Some files probably still need AppConfig for PassStateActive-related code. The existing tests should keep passing unchanged. In particular, premiumAccessUpdatesSkipRepeatedPassStates should still see the same pass-state emissions.